When note annotations are read back out of a PDF, their reported positions come back offset up and to the left of where the note actually sits. Re-reading a document should return each note at the same corner it was placed at, so repeated round trips don't drift notes.

When reading annotations, the presenter takes the note's rect via getRect(null), uses its top as notePosY (and the rect's left as notePosX, going by the surrounding comment), then stores both in PdfAnnotation after subtracting 30f. The comment justifies the subtraction as matching the note-square size in addNotes. But if addNotes anchors the square at the stored position, so that the rect's left/top are the position itself, then subtracting 30 shifts every read-back note by that amount. Saving that value and re-adding it would move the note again each round trip. I still need to check addNotes to confirm it uses the position as the corner and not as the far edge.

The fix is to store the rect's left/top unchanged and reword the comment so it says the position is the same corner addNotes uses. I'm not adding a compensating offset inside addNotes, because that would keep the two places coupled through a magic number. A test should add a note at a known position, read the annotations back, and assert notePosX and notePosY match exactly, and still match after a second save-and-read.